The adapters get their context through an oddly named accessor, getContext3(), instead of the plain getContext(). We want every adapter to use one consistent context accessor. That makes the shared adapter API easier to read and keeps call sites uniform across the codebase.

In PersonalMessageAdapter, the resend confirmation dialog (CustomDialog.Builder) and the long-press menu (NoticeMenu.show) both get their context from getContext3(). The name is unclear, and it is the same accessor that the group message, commodity, gift, honorary title and photo wall adapters call. So this is not one adapter's problem. It is the shared base accessor that needs a clear name. I'll switch all call sites to getContext(), which probably means renaming or redirecting the accessor in the common adapter base as well. I'll check that it returns the same object, because some callers cast it to Activity to call finish, setResult or getLayoutInflater.

Because this is a mechanical rename, I'm not changing any behaviour. The selection check and the setPageSize(2) call stay as they are. No stray getContext3 reference may remain anywhere in the project, and the build has to compile cleanly. A test should confirm that the resend dialog and the message menu still open with a usable context.